In UpdateService, needUpdateApk compares two dotted version strings using arrays named strings1 and strings2. The names do not say which array holds the old version and which holds the current one, so the comparison is easy to misread. Rename them so the intent is obvious, with the behaviour left exactly as it is.

Today needUpdateApk splits old_version and current_version on dots into strings1 and strings2. It walks both arrays up to the shorter length and parses each part with Integer.parseInt. It returns true at the first position where the old part is smaller, and false at the first where it is larger. Nothing is wrong with the logic. The generic names just force a reader to trace back which array is which before the less-than and greater-than checks make sense. I am renaming them to oldParts and currentParts, which mirror the parameter names.

This is purely a rename of two local variables, so nothing outside the method should need to change. I am deliberately leaving some things alone: the handling of versions of unequal length, the non-numeric input that would throw from parseInt, and the parameter naming style. Changing those would alter behaviour. Existing tests, if there are any, should pass unchanged. One worth having would pin down cases such as 1.2 against 1.3, 1.3 against 1.2, and equal versions.